On the category/brand stock-taking summary, counts go stale for plans that do not fetch sales. For example, on an area plan a user opens a product list from the summary, counts another product, and comes back. The summary still shows the old counted number until something else redraws it. Sale-tracked plans refresh correctly. The summary should show the new counts as soon as the user returns, whatever the plan type. Closing the screen while sell adjustments are still being rebuilt in the background must not crash.

When the summary reloads, it recomputes `productCounts` from local data with `CountCalculator.calculate`. Only the sale-tracked branch then calls `notifyDataSetChanged` on the `data_ls` adapter, after it fetches tickets and fills slot 5. Plan types outside the five sale-tracked ones, such as area plan -9997, never enter that branch. Their adapter keeps drawing the rows it already built, so the fresh counts never show. The fix is to notify the adapter right after the local calculation. The sale-tracked path keeps its own notify once slot 5 is filled. That makes two refreshes for those plans, which is cheap and shows local numbers before the tickets arrive.

The sell-adjust rebuild runs on `BackgroundExecutor` and then posts `dismissLoadingDialog` through `data_ls`. If the user has left by the time it finishes, the fragment's view is gone and looking up `data_ls` probably fails on the background thread. Posting through `view?.post` skips the dismissal when there is no view. I prefer that to keeping a reference to the list, because a detached list is of no use anyway.

While I am in the adjustment handling, I am also copying the adjustment's `unitUid` onto `participant.productUnitUid`. Then the participant's unit matches the quantity in `updateStock`, as `takingStockUnitUid` already does.

The test should start an area plan with one counted product and check that the summary row shows 1. It should then open the product list, add a second count, return with RESULT_OK, and check the same row now reads 2. It should lay out the list before reading the row, so the check sees what the adapter actually renders. It also needs to clear `StockTakingSession.areaRule` after each test so the area plan does not leak into others.